The generated page classes reach into the shared Cache through an inconsistent set of holder names. Some are lower-case, such as eventTexts and improvementRuleTexts. One holder, Definitions, mixes numeric constants, list types and form field codes. The same year2008 value is reached through different holders on different pages. Now that the Cache holders are being reorganized, every page, including this sid15 page, has to point at the new locations. Until then the pages will not compile. The calculations and field layout must behave exactly as before. Only where each constant is looked up should change.

This page builds its expressions and sub-nodes from constants held on Cache. In two places it passes Cache.eventTexts.year2008 to FunUserDef.Expansionsfondskattesats_228. It compares attr[1011] against Cache.Definitions.intFiftyThousand in two ways. attr[1015] is filled only when attr[1011] is strictly greater than that constant; otherwise it is ValueNothing. The next attribute is filled only when attr[1011] is strictly less than its negation, through ExprUminusInt. Those two branches multiply by Cache.improvementRuleTexts.Rate01057 and Rate006570. The sub-node section takes the FieldNotes type, Cache.Definitions.intStringStringStringTupleList, and the field codes codeF1 through codeF36, also from Definitions.

The Cache side is being split so that each holder has a clear role. Numeric bounds, list types and form field codes go under Cache.ColumnTypes. The field codes become formFieldF1 through formFieldF36, and the list type becomes intStringsListType. The text holders take capitalised names, EventTexts and ImprovementRuleTexts. Other pages show the same move. On sid10, year2008 came from Cache.YearValues, and it now also comes from EventTexts. On sid24, intYear2015 becomes ColumnTypes.intTwentyFifteen. Once the old holders go away, each reference here has to be rewritten, or the page will not build.

I could instead leave forwarding aliases on Cache under the old names and migrate pages over time. That would keep this file untouched for now. It would also leave two names for one constant, as year2008 already has under two holders. So I am updating the references directly. A blind text replace is risky, because sid17 writes these references with spaces around the dot, as in "Cache.eventTexts . year2008". The field codes also rename the prefix as well as the holder, so I am checking each page by eye rather than trusting one pattern.

The rename must not change behaviour. Both threshold comparisons stay strict, so a value exactly on either bound still leaves both attributes as nothing. The mapping of field codes to node ids must stay as it is. formFieldF1 goes to 968, F10 to 970, and so on in the same lexical order, with F2 at 990 and F3 at 1012. The three button fields, F22, F23 and F24 at 996, 998 and 1000, stay Field__StandardButton. Everything else stays Field__StandardCurrency. Getting one index off would silently attach the wrong code to a field. The comment in sid24 still names Cache.Definitions.intFiftyThousand. That is worth updating at some point, though it does not affect the build.

Beyond this file, every other page that uses Definitions, eventTexts, improvementRuleTexts or YearValues needs the same treatment. I still need to search the whole project for any remaining references, including FunUserDef or the field classes, in case they touch these holders too. I also need to confirm that ColumnTypes.intFiftyThousand has the same value and type as the old Definitions.intFiftyThousand, since ExprUminusInt expects an int. The same check applies to the rates now reached through ImprovementRuleTexts.

For tests, the first gate is that the project compiles with the old holders removed. After that, I would evaluate attr[1015] and its sibling for four inputs: one just above the bound, one just below its negation, and one exactly on each edge. The results should match the previous build, both values and nothing-ness. A check that sub-node 7 through 42 carry the same field codes and ids as before would pin down the layout.